The verification upload screen signs its UpYun uploads with the form key held in the app. The server should be the only place that holds that key and produces upload signatures, and this screen's verify/update request should go over https like the rest of the app.

Right now the upload task builds a policy with UpYunUtils.makePolicy for a path derived from the uid and file name. It then computes the signature locally with UpYunUtils.signature over the policy joined to the form API key with "&". That means the key has to be compiled into the client. The userVerify/update call also posts to an http address.

I want to keep makePolicy on the client, since the path and expiration are chosen here. I will send only that policy to the server through HttpRequest.uploadSignature(mContext, policy) and pass the returned string to Uploader.upload, keeping the same bucket and file path. The other verify screens and the photo screen get the identical swap, and their URLs get the same https change, so the app behaves consistently. The call sits inside the existing try that catches UpYunException, on the upload worker path. I still need to check what uploadSignature returns or throws when the request fails, so that the upload reports failure rather than sending a bad signature.

A test should pin down two things. First, the policy reaches the server unchanged and the server's signature is what Uploader receives. Second, the update request goes to the https endpoint.